In the course-hour booking list adapter, the field that remembers which row's cancel button was tapped has a vague plural name, `positions`. It reads like a collection, which misleads anyone reading the cancel flow. It should be renamed so its purpose is obvious, with no change in behaviour.

The adapter keeps one int field. The cancel button's click handler sets it to the row's position just before calling `item.cancelBooking(cancleHandler)`. `cancleHandler` later reads it back with `getItem(...)` when `msg.what == 0`, to look up `pay_method`. The Javadoc already says only one pending cancel is tracked and a later tap overwrites it. The name `positions` suggests a list of positions, which contradicts that comment and makes the handler harder to follow. I'm renaming it to `cancelPosition` so the name matches what it holds and where it is used.

The field is private, so the only references are the write in the click listener and the read in the handler. I'll update both, along with the declaration. The rename itself needs no other file to change. I'm deliberately not touching the single-slot overwrite behaviour here. This is a naming cleanup, so there's nothing new for a test to check beyond the code still compiling and a cancel still resolving the tapped row's item.